The order-service screen's binding class recognizes its car variable only by a hard-coded numeric id. If the project's binding variable ids are renumbered, for example when a layout variable is added, setting car stops working or notifies the wrong property. The binding should follow the project-wide id table.

Right now ActivityOrderServiceBinding.setVariable compares the incoming id against the literal 3, with a comment saying 3 is the id of "car". setCar then calls notifyPropertyChanged(3). That literal is only correct while the id table assigns 3 to car. Ids are probably handed out per variable name across the whole module, so any new or renamed variable can shift them. The class would then quietly reject car or fire change notifications for some other property. The other binding classes hold literals for coupon, order, repairItem, repairProduct and store and carry the same risk, so I'm switching them all to the BR constants together.

The fix is to import com.sylaza.driver.companion.BR and use BR.car in both places. Once I do, the "3 is the id" comment is obsolete and I'll drop it. I'm not making setVariable any more flexible. Unknown ids still return false and a non-CarBean still fails on the cast. A test should check that setVariable(BR.car, someCar) returns true and stores the car. It should also check that an unrelated id returns false, and that a property-changed callback registered on the binding receives BR.car.